The home screen of the app displays information incorrectly. The license line shows an empty or garbled end date. Each function card's metadata shows the type and progress run together with no separator. Tapping a card always opens the screen with id 0 instead of the chosen function. The short date formatter produces a blank month name. These should show the real expiry date, a readable "type · progress" label, open the right function, and use Spanish month abbreviations.

In InicioActivity several values are read or built with empty strings. The license block calls lic.optString("") when it means the "hasta" field, so fechaCorta gets an empty string. Because that string doesn't split into three parts, it comes back unchanged, and the label ends in "hasta " with nothing after it. Inside abrir, f.optInt("") always returns 0. As a result, every "practica" card sends funcion_id 0 to PracticaActivity, and by that screen's own doc comment, 0 means the general conversation. A chosen practice never opens. The card's meta line joins tipo_texto and avance with an empty separator, so the two words run together. The meses table in fechaCorta holds twelve empty strings, so even a valid date would print as "d  aaaa".

The fix is to fill in the keys and strings the code plainly intends. Those are "hasta", "id", the " · " separator (the practice screen already joins its word list this way), and the twelve three-letter Spanish month abbreviations from "ene" to "dic". I keep the existing structure. The blank filter still drops a missing type or progress before joining, so no stray dot appears. The guards in fechaCorta still return the input for malformed dates or an out-of-range month. I still need to check that the motor's /api/funciones response really uses "hasta" and "id" under those names.

Tests should check several things. "2025-03-07" should become "7 mar 2025", and month "13" should come back untouched. A card with only tipo_texto should show no separator. Tapping a "practica" card with id 5 should put funcion_id 5 in the intent.